The full-screen content callback that each loaded interstitial ad gets is a class named `d_2` in `com.google.ads.mediation`. That name says nothing about what the class does, so anyone reading `AdLifecycleCallback`, or the ads tests that build the callback directly, has to open the class to learn that it handles interstitial show and dismiss events for the home screens. The class should have a descriptive name that says it is the interstitial content callback. Its behaviour and constructor arguments should stay the same, so that ad handling and the existing tests keep working exactly as before.

Right now `AdLifecycleCallback` switches on its own kind when an interstitial loads. Each branch stores the `InterstitialAd` on the matching activity's field: `adLoader` on most homes, `loader` on `English_Videos_Home_Activity`, and `Home` as the default. Each branch then installs `new d_2(this, n)` as the full-screen content callback. The `n` values run from 1 to 7, one above the case label, and the default branch uses 7. The javadoc on `d_2` documents that mapping as kind k − 1. The class extends `FullScreenContentCallback` and keeps an `owner` and a `kind`. The only problem is the name, which is unclear.

I'm going with a pure rename to `InterstitialContentCallback`. It describes the class's role, which is the interstitial full-screen callback, and reads well next to `FullScreenContentCallback`. I'm not merging this dispatch into `AdLifecycleCallback` or replacing the integer kinds with something richer. That would change behaviour and go beyond what's asked, and the tests call `onAdFailedToShowFullScreenContent` on a separately constructed callback, so keeping the class standalone keeps those tests meaningful. The package stays `com.google.ads.mediation`. The constructor signature `(AdLifecycleCallback owner, int kind)` and the kind numbers stay unchanged in every branch, including the default's 7.

The class file itself moves to the new name. Every reference has to follow, including all seven constructions here and the import and direct construction in `AdsTest`. The same test also uses a session-package class named `a_2`, which is being renamed to `AppState` alongside this, so that test's imports and its `stack` setup and teardown change too. Other references probably exist, such as anything that reflects on the class name or keep rules for the mediation package, and they still need a search across the project.

For tests, the existing `AdsTest` case is what should pin this down. It builds the callback with `s.loadKind() + 1` and checks that a failed show still starts the next activity and advances `lastPosition` from 1 to 2. That case should pass unchanged apart from the name. It would be worth running the other home-screen kinds the same way to confirm that no branch's kind number shifted during the rename.